The message screen names its local tab arrays MALL_TITLE and MALL_FRAGMENTS. The names are written like constants and suggest a mall page, so they mislead readers. Other activities have the same problem. Local names should describe what they hold, and behaviour should stay exactly the same.

In MessageActivity2 the setup code builds a title array, "消息" and "通知", and a fragment array of messageFragment and noticeFragment. It hands both to TabPagerAdapter and opens the pager on item 0. The arrays are locals, but they are named MALL_TITLE and MALL_FRAGMENTS. The upper-case form reads like a static constant, and "MALL" has nothing to do with a message screen. The comment already says the two arrays pair by index. Plain names like titles and fragments make that pairing easier to see, so I rename them and change nothing else.

I could promote them to real constants, but the fragment array holds instances created per activity, so locals are the right scope. Order and length stay the same, so the index pairing and the default tab stay intact. The same cleanup goes into the sibling activities, for example canshu to screenSize and signIn2 to signIn. No behaviour test is needed, only a successful compile and a check that both tabs still show the correct title.